The game boost grid item binding is written against an unclear, single-letter version of the data binding API. Its base class, its click callback type and its methods are called things like `l`, `a`, `c`, `d` and `f`. It does not line up with the descriptively named API that the sibling item bindings are moving to, and it is very hard to read or check. I want this binding to use the properly named data binding base class, callbacks and adapters, and to provide what that base class requires. Rows must bind titles, icons and clicks exactly as they do today.

Today the binding extends `android.databinding.l` and implements `android.databinding.b.a.a_2.a_3`. Its constructor maps five views with `a(...)` and tags the root with `a(root)`. It builds two click callbacks with ids 2 and 1, then calls `markAllDirty()`, which sets the dirty flags to 0x4 and calls `f()`. `d()` reports whether any flag is pending. `a(int, Object, int)` handles field changes for local field 0 only. `c()` does the work: under mask 0x5 it sets the title text and icon drawable through `android.databinding.a.c.a` and `android.databinding.a.b.a`. `a(int, View)` is the click entry point, and it passes `item.getApp()` to the listener only when both are non-null. The behaviour is fine. The trouble is that every name is opaque, so it is unclear which base method each one overrides.

The sibling bindings (the add item, the notification ignore row and the ignore select row) are being moved to the descriptive API in the same way. This one should match them. Each opaque call maps onto a named API:
- the base class becomes `ViewDataBinding`, with `IncludedLayouts` for `sIncludes`
- `a(...)` becomes `mapBindings`, and `a(root)` becomes `setRootTag`
- `f()` becomes `requestRebind`, and `d()` becomes `hasPendingBindings`
- the field-change hook becomes `onFieldChange`, and `c()` becomes `executeBindings`
- the click hook becomes `_internalCallbackOnClick`, and the callback type becomes `generated.callback.OnClickListener` with its `Listener` interface
- `updateRegistration` replaces `a(0, Item)` in `setItem`
- the adapters become `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable`

I am keeping this a straight rename, not a restructure. The dirty bit values, the masks, the callback source ids, the view slot indices and the null-checks at click time all stay as they are. That way each rename can be checked one-to-one against the current behaviour.

Once the class extends the named `ViewDataBinding`, it probably has to provide `invalidateAll` and `setVariable`, since those are likely abstract there. `invalidateAll` can delegate to the existing `markAllDirty()`, which already resets the flags to 0x4 and requests a rebind. For `setVariable` I will return false. That means callers still go through the typed `setItem` and `setListener`. Anything that sets variables generically by id, such as a shared adapter, would get false and bind nothing, so I need to check whether such a caller exists. If one does, `setVariable` should route the item and listener ids instead.

There are a few edge cases. `setItem` with null must still register field 0 and mark 0x1, so the title and icon clear on the next pass. A reused row has to act on its current item at click time, and that only works if the callbacks keep reading `this.item` and `this.listener` when the click fires. The `bind` tag check against "layout/grid_item_game_boost_0" stays, and it still throws on a mismatch. The comment near `setListener` still refers to `c()`. I should update it to `executeBindings` so it stays accurate.

Every other binding that used the short names has to move at the same time, or the shared base type will not agree across the module. Any code that calls `d()`, `f()` or the old callback interface on these bindings needs a look as well.

A test should cover these points:
- `bind` on a correctly tagged view succeeds.
- `bind` on a wrongly tagged view throws.
- After `setItem` and a pending-bindings flush, the title shows the app name and the icon shows the drawable.
- `invalidateAll` leaves `hasPendingBindings` true.
- A click with the listener or the item unset does nothing.
- With both set, a click on either callback passes `item.getApp()` to the right listener method.